When the trail replay screen is opened with only an IMEI, with no device object and no terminal name, two things go wrong. The header's route button shows for every user even though it is meant for agents only. Starting a playback also tries to read the name from a missing device. Without a name the screen should show the device's IMEI as its title, and the route button should appear only for agents or when it acts as the exit.

In the default branch of the query-type switch, iv_head_right is always made visible. That button has two roles. With mTerName set, as in the alarm entry, it is the exit back to the main page. Otherwise it is the route button, which only agents should see. I gate its visibility on mTerName != null or UserUtil.isAgent(mUser), and use GONE otherwise, so nothing takes its space. When playback starts, the title is set to mTerName or else mDevice.TN. A bare IMEI launch has a null mDevice, so that probably throws. I add a further fallback to String.valueOf(IMEI). I keep the existing mTerName-first order so the alarm path does not change.

The test should open the activity with only IMEI and Icon params and assert that iv_head_right is GONE, which assumes the test user is not an agent. It should then pick the three-route radio button, confirm, and wait until the playback title equals the IMEI string. The existing alarm assertions still check that the exit button appears and finishes the activity.